The auth activities, including the email sign-in host, still extend the old HostActivity base class, while the rest of the app is moving to BaseActivity. Every activity and every helper that takes an activity should use BaseActivity, so there is one consistent base class.

UserAuthenticationEmailActivity extends HostActivity and imports it from controllers.activity. The same holds for its siblings: the phone, registration, login and reaccept-terms activities. Helpers such as PasscodeLaunchManager.showPendingFeedback and the router's getActivity callers also type their parameters and locals as HostActivity. Leaving one activity on HostActivity would split the hierarchy. Code typed to BaseActivity could then receive an activity that is not one, or the reverse. So I am changing the supertype and the import here, not adding a bridge or alias.

This file only needs the import and the superclass swapped. The @Inject sessionManager and the NavHostFragment wiring stay as they are. I still need to confirm that every member it relies on from HostActivity, such as injection setup, lifecycle hooks and the result handling under "key_extras", exists on BaseActivity with the same signature. I also need to check that the project's other HostActivity references move over in the same change. A test should launch the email flow and check that the caller still gets the authentication state under "key_extras".